The default sound interval exists twice: once as a literal in the SOUND_SECONDS attachment initializer and once as a separate default constant. Only a comment keeps them equal. Both values should come from one source, so a fresh world and a missing server always report the same interval.

Right now the SOUND_SECONDS attachment's initializer returns the literal 30. DEFAULT_SOUND_SECONDS, declared just below it, is also 30. A Javadoc comment warns that the two must stay equal. Otherwise a world with no stored value and the no-server path of soundInterval report different intervals. A comment is a weak guard, because anyone who edits one number can miss the other. The fix is to make the initializer return ModAttachments.DEFAULT_SOUND_SECONDS. Then the constant is the only place the value lives, and the warning comment can shrink to a short description of what the constant means.

The constant is declared after SOUND_SECONDS, so I have to think about static initialization order. That is why I qualify the name with the class and have the lambda read it. It is a compile-time constant, so it is inlined anyway, and the lambda only runs later, after class init. Nothing else should need to change. I'll still look at other files for any other hardcoded 30. A test should check that a freshly initialized attachment value equals DEFAULT_SOUND_SECONDS, and that soundInterval with no server returns the same value.